The Dagger presenter modules, CardLimitModule among them, take their disposable container as a parameter of an opaque type called `a`, imported from `m.b.m`. The parameter already carries the name `compositeDisposable`. Declare it with the real RxJava composite-disposable type so the bindings are readable and resolve against the library type.

Right now provideCardLimitPresenter in CardLimitModule receives `a compositeDisposable` through an import of `m.b.m.a`. It passes that value unchanged into CardLimitPresenterImpl with the interactor and scheduler provider. The parameter name shows the intent, but the declared type is an unreadable single-letter class. Dagger keys on the declared type, so this binding only works if something in the graph provides `m.b.m.a`. I'll declare the parameter as io.reactivex.disposables.CompositeDisposable. I'll leave the method body and the rest of the signature as they are.

The same pattern appears in many other modules: Settings, Payments, Profile, Registration, Statement, Transfers, Bills, ForgotPassword and Receipts. Each of those needs the same swap. So does the generated-style SettingsPresenterProvider, which forwards the argument. The presenter constructors, and whatever module provides the disposable, still need a look to confirm they accept and supply CompositeDisposable. A test should check that the component graph compiles and that each presenter gets a CompositeDisposable instance.